The city-change receiver and its weather-search listener use placeholder parameter names such as paramCarFargment, paramContext, paramIntent and paramInt. These names say nothing about what each value is, which makes the callbacks harder to read. Rename them to meaningful names without changing behaviour.

CityChangeReceiver keeps a CarFargment reference, and onReceive does nothing when Constant.selectedKeyValue is null. Otherwise it sets cityText and starts a live-weather query by city name. Its constructor takes paramCarFargment, and onReceive takes paramContext and paramIntent. WeatherSearchListener has the same problem: its result code is called paramInt, and onWeatherLiveSearched compares that code to 1000. I'll rename these to fragment, context, intent, receiver and code, matching the fields and what the values mean.

This is a rename only. Because the constructor parameter now shadows the field, I keep the this. qualifier on assignment, or the parameter would assign to itself. onReceive still overrides the BroadcastReceiver method, because only the parameter names change and the signature stays the same. The == 1000 check must compare the renamed parameter and nothing else. There is no new behaviour for a test to cover. Compiling and running a quick check that a city change still updates the text and triggers the weather lookup is enough.